The documents provider cannot browse a volume through the path-based file system. There is no way to ask a mounted volume for its file-system type, its size, its root folder, or the contents of a folder named by an "fs:" path. Without this, folders cannot be listed or searched. Listing should report a readable reason when a path is not a volume path or cannot be read.

Today AbstractPathFileSystem only exposes the write side to the provider: resolveWrite takes a segment list and passes it to write. On the read side, the provider and VolumeManager work with string document paths in the "fs:" form. So I want the file system to speak that form itself. It should report the handle's type and capacity, give a root entry whose path is the joined empty segment list, and list a folder from its "fs:" string. That last step means splitting the path with ForgeSupport.splitFsPath and running a FileOperation of kind 1 on the handle. I am assuming that operation does the listing and yields GlyphInfo entries with "." and ".." left out. If splitFsPath returns null, I answer with a BooleanPropertyValue naming the path. Any exception from the operation also becomes a BooleanPropertyValue carrying the path and the error, rather than propagating.

The entries carry path segments, not strings. Every consumer has to join them back with ForgeSupport.joinFsPath. That covers VolumeManager's child listing, which now casts to GlyphInfo. In DriveDocumentsProvider it covers the search's child path, the deleted-path check and the writeAccessFor lookup. A test should pin down three things: a non-volume path yields the failure value, a failing operation is reported instead of thrown, and listed children's joined paths turn into document ids that round-trip.